Banner behaviour is tested in two places. The settings test class has a test that builds banner beans by hand and calls the home fragment's banner click handler directly. The home test clicks the real banner views, but it only checks which activity the intent targets and what URL extra it carries. Neither test proves that a real banner tap ends with the right content loaded in the WebView. I want one banner test, living in the home tests, that taps the actual banner views and checks what the page really shows.

Right now the settings test class has a test, bannersOpenTheirHtmlTextOrWebPage. It logs in, opens MainActivity and gets FragmentMain from R.id.tabcontent. It then builds a BannerBean.BannerDataBean by hand with adkey "html" or "url" and calls home.onBannerClick directly. After that it starts the resulting HtmlActivity or HtmlUrlActivity and reads the WebView's last loaded data or URL. This skips the ViewFlow adapter and the ad_img click, so it never checks that a real tap reaches onBannerClick. The home test does click the real views in vfBanners, but it only compares component class names and the "httpUrl" extra.

I don't want two half-tests. I'll make the home test the single source of truth, because it goes through the real tap path and the backend-served banner data. For each click it will start the next activity and inspect the WebView. For the HTML banner at position 2000, the test checks that getLastLoadDataWithBaseURL().data contains "新店开业", which is probably text from the fixture's banner content. For the URL banner at position 2001, it checks that getLastLoadedUrl() equals "https://www.example.com/". That file needs an android.webkit.WebView import.

In the settings class I'll delete the banner test. Its WebView, HtmlActivity, HtmlUrlActivity and BannerBean imports then go unused, so they should go too. The other settings tests stay as they are. The home test should pin down that each banner tap leads to loaded content, not just to a launched intent. The HTML check uses contains instead of equality, so extra markup around the banner text doesn't make it brittle.